Our composable lambda holders are declared and built with an opaque type, G0.e, whose meaning is unclear to anyone reading them. They should use the Compose runtime's real composable-lambda type so the code is readable and keeps working against the actual library.

Right now ComposableLambdaPair declares titleLambda and iconLambda as G0.e. Its static initializer builds each one from a shared slot instance (TitleContent.INSTANCE, and a second slot lambda for the icon) plus a constant key and tracked = false, all passed as (lambda, key, tracked). That type name says nothing about what the field holds. The same pattern appears in many holder classes, such as IconContentHolder, ButtonComposableHolder, SuccessComposables and EmergencyLambdas, so I'll retype all of them the same way rather than fix just this one.

I'll declare the fields and locals as androidx.compose.runtime.internal.ComposableLambda and construct them with ComposableLambdaImpl. Typing against the interface keeps callers off the implementation. The argument order of ComposableLambdaImpl is probably (key, tracked, block), which moves the lambda from first to last compared with G0.e's lambda-first order. Every call site has to reorder its arguments, and the keys and tracked flags must stay exactly as they are. A test should check that each holder exposes its intended slot instance and key and that it still composes.